The binding classes' static inflate and bind factories start with a call to an unclearly named helper, f_2.g(), imported from the androidx.databinding package. Nobody reading the binding code can tell what that call does. The factories should use the standard, recognisable data-binding entry point for fetching the default component, so the bindings are readable and maintainable.

Right now EsFragmentTrimBinding's two inflate overloads and its bind method each call f_2.g(), discard whatever it returns, and then delegate to the overload that takes a null component. The name f_2.g() says nothing about its purpose. The same pattern appears in ItemLAppsBinding, DialogLRedirectBinding, PhItemCountryBinding, PhItemPhraseBinding, PhItemCategoryBinding, EsItemGalleryFileBinding and EsItemMediaHeaderBinding. The call sits exactly where data-binding factories normally fetch the default component, so DataBindingUtil.getDefaultComponent() is what it is meant to be. I'll swap the import and the three call sites for that. I'm keeping the explicit null delegation rather than passing the fetched component through, so what each factory hands on stays as it is.

This has to go across every binding at once. If f_2 is then unreferenced it can probably go, but I still need to search the whole project for other callers before deleting it. A test should confirm that each factory still inflates or binds to the right typed instance, and that all three factory forms behave identically after the replacement.